Several files in the Hive transport, signaling, media and plugin code import types under aliases such as `Logger`, `MediaTrack`, `TransportDirection` and `Direction`. Some of these are misleading: a stats report is called `Producer`, a data channel is called `HiveTransportState`, and a direction enum is called `v0_2`. A reader can't tell what type a signature really uses, and names clash with real classes like `media.Producer`. Each file should refer to types by their real names, so the code is readable and searchable. Runtime behaviour must not change.

Right now `HiveTransport` imports seven external types under a different name. `rtp.Logger2` becomes `Logger`, `MediaStreamTrack` becomes `MediaTrack`, and `RtpTransceiverDirection` becomes `TransportDirection`. `hive.handlers.SendRequest` becomes `SendOptions`, and `hive.handlers.InitOptions` becomes `TransportOptionsInit`. `app.sdp.RtcpFb` becomes `RtcpFeedback`. Worst of all, `DataChannel` is imported twice, once plainly and once as `HiveTransportState`. That means `pendingStates` looks like a map of transport states when it actually holds data channels. The constructor also takes a real `TransportOptions`, so `TransportOptionsInit` suggests a relationship to it that doesn't exist. The alias was really `InitOptions` from the handlers package.

The cause is only naming. Nothing in the logic is wrong, but the aliases stop a reader or a grep from connecting a use site to its declaration. Some aliases point the wrong way. `HiveUnifiedPlan` returns `Producer` from `getReceiverStats` and `getSenderStats`, but that type is really `RtcStatsReport`. A `media.Producer` class also exists, and its own `getStats` returns the same type aliased as `ProducerStat`. `HiveDevice` calls the direction enum `v0_2`, which tells the reader nothing.

I could rename the aliases to better ones, or keep a few where they save typing. I prefer dropping them all. The real names aren't long, and the webrtc-kmp types are well known. One consistent rule, import by real name, is easier to keep than a judgment call per file. The same rule applies beyond the transport code. The plugin controller aliases `DytePlugin`, `DyteLogger`, `MeetingEvent` and `PluginListener`, and the signaling classes `TrackRef` and `TrackBinding` alias `MediaStream`, `MediaStreamTrack` and `RtpReceiver`. Every use site in each file then has to switch to the real name. That covers constructor parameter types, the `direction` property, the `RecvOnly`/`SendOnly` checks in `consume`, `consumePeer` and `produceInternal`, the `InitOptions` built in `init`, the `SendRequest` passed to `signaling.send`, and the `RtcpFb` built for the audio nack feedback.

The main edge case is name collision. An alias can hide the fact that a same-named type already exists in the file's own package or another import. Examples would be an `InitOptions` or `SendRequest` in `hive2`, or a `Producer` visible inside `HiveUnifiedPlan`'s file. I still need to check each package for such names before un-aliasing, because a silent resolution to the wrong class could compile and misbehave. In `HiveTransport`, dropping the `HiveTransportState` alias leaves the single plain `DataChannel` import, which is what the map already held. Public signatures such as `TrackBinding`'s constructor and `replaceTrack` keep the same underlying types, so callers shouldn't be affected. Kotlin aliases don't leak across files, but any other file with its own aliases still needs a pass.

Nothing else should move. The checks for closed state, direction and `connectedDeferred.await()` stay as they are, along with the `screenShare` metadata lookup and the nack munging. Only the spelling of the types changes.

Compilation is the main check here. For tests, the useful things to pin down are the behaviours that touch renamed types. `consume` and `consumePeer` on a send transport should throw `UnsupportedOperationException`, and `produceInternal` on a receive transport should throw too. `HiveDevice` should build receive and send transports with `RecvOnly` and `SendOnly` respectively. The audio SDP rewrite should still add a `nack` `RtcpFb` for the first payload when none exists. Existing tests for these, if there are any, should pass unchanged.